The shake-bite screen test does not really check the path it claims. The seed is set only after the screen opens, so the board is not made from the fixed seed. The press loop also takes whichever lit tooth comes last, so the bite tooth can be hit at once. The test should pin a seeded board and prove that at least one ordinary tooth reaches the tray before the bite tooth shuts the jaw.

Right now the test opens `ShakeBiteScreen` and only then seeds `MathUtils.random` with 5. Anything the screen rolls while it is being built therefore uses an unseeded generator, and the run is probably not repeatable. I move the seed call ahead of `TestGame.open` so the screen is built from the fixed seed. In the loop, the last touchable tile found becomes `lit`. If that tile happens to be the bite tooth, the jaw can shut on the first press, and `pressed > 0` still passes. So the ordinary-tooth path is never required to run.

I keep the scan that asserts every lit tooth shares the rolled face, and I change only which lit tile gets picked. The first lit tile is a fallback. After that, a tile replaces it only when `tile.isLast()` matches `pressed > 0`. Before any press this prefers an ordinary tooth, and after one press it prefers the bite tooth. If only one kind is lit, the fallback keeps the loop going, and the 60-step limit still applies. The final check becomes `pressed >= 2` with a message, which requires at least one ordinary press before the bite.